The push-event code is hard to work with and hard to test. Its calls into the 3CS event library go through classes and methods with meaningless one-letter names, so you cannot tell at a glance which call initialises, breaks, syncs, queries or releases. The push registration server and the DPS server addresses are also hard-wired, so the code always talks to the production hosts. I want readable names for the library's API, error codes and handles. I also want to point both servers somewhere else, for example this machine during a test or a local run, by setting the iphome.aipnServer and iphome.dpsServer system properties. The production defaults should stay as they are.

Today AiPNSDK reaches the 3CS library through classes called a, b_2, c_2, d_2 and e_2 in the com.cs2 package. Nearly every entry point is an overload of a.a or a.b. a.a() breaks pending calls, a.a(version) fetches the version, a.a(eventLst) releases a list, and a.a(DID, APPName, iSyncOption, sktErrno) syncs. The success check compares against b_2.a, and init3CS also accepts b_2.b. Why these names were chosen is unclear. They force me to read argument lists to learn what a call does, and that is exactly where mistakes creep into this file.

The names I'll use come from what each call is used for. a becomes AiPN3CSApi, with apiBreak, deInitialize, getApiVersion, initialize, loadEventFileList, loadEventPushContent, queryEventList, releaseEventList, sync and getFileDownloadStatus. b_2 becomes ErrorCodes, with noError and initCheck for the two codes init3CS treats as success. c_2, d_2 and e_2 become EventFileHandle, EventList and FileDownloadHandle. Their accessors become getHandle and numEvents. Renaming call sites here means nothing unless the com.cs2 classes themselves are renamed with them, so those classes and any other callers have to change too. If any of these methods bind to native code, the bound symbol names depend on the Java names, and that needs a look before I trust the rename. The version call will hand back a String, so versionRet in init3CS changes type. It is only logged, so that is harmless.

The second problem is the servers. g_postURL, g_queryURL, g_checkDIDURL and g_checkDIDHistoryURL are four literal strings that share one production host. g_dpsServer is a literal IP. A test or a local run cannot redirect any of them. I'll factor the shared host into one base value and build the four URLs from it. The base value is read from the iphome.aipnServer system property, and iphome.dpsServer does the same for g_dpsServer. If a property is unset, the current literal is used, so behaviour on a device does not change. I prefer a system property to a config file or an injected constructor argument. These fields are static finals on a singleton created at class load, and a property is the one thing a JVM test can set before that happens without reshaping the class. The same approach shows up in AppConfig for the store URLs, so the project stays consistent.

There are edge cases. The property is read once, when AiPNSDK loads, so a test has to set it before touching the class, and changing it later has no effect. A value with a trailing slash would produce a double slash in the paths, because I concatenate the path directly. Also, g_dpsServer stops being a compile-time constant. Any other class that references it gets the runtime value instead of a copy baked in at compile time, which is what I want, but everything that uses it should be rebuilt.

Other files move the same way. ZWDPSService and PushManager switch their logging to PushLog and their Play services and Firebase calls to the readable API names. PushManager's move from HttpUtils to HttpOperate is also part of this. The rest of the project that imports the old com.cs2 names must follow, or it will not compile.

A test should pin down several things. With no properties set, all four URLs and the DPS server equal their production defaults. With iphome.aipnServer set before class load, each URL is that base followed by its existing path. With iphome.dpsServer set, g_dpsServer reflects it. init3CS should mark itself initialised exactly when the result is noError or initCheck, and the entry points guarded on noError should still return early on any other code.